The locker page has no test that drives the slider the way a person actually uses it: one finger swipe from one end to the other. Opening and locking a booked locker depends on that gesture, so a regression in how the slider handles touches, or a slider laid out partly off a phone-sized screen, would go unnoticed. I want a test on a realistic phone screen that books a locker, swipes across the slider, and checks that the reservation ends up unlocked, then swipes again and checks it ends up locked.

The existing tests reach the booked-locker state by calling performClick on the btn_booked_locker in the recycler view row and then checking page.reservation and the cxLocker calls. Nothing feeds real touch events into swipeLockerView, so the slider's gesture handling and layout are never tested. Robolectric's default screen may also hide layout problems that only appear on a real phone, so I pin the test to a concrete size with @Config qualifiers set to w411dp-h891dp.

I book a locker the way the other test does, wait until page.reservation is set, and then run the same swipe twice. I expect the first swipe to move the reservation to unlocked and the second to move it back to locked. Before each swipe I read the slider's position with getLocationOnScreen and assert that it is shown, has a height above zero, and fits within the root view's width, so a slider pushed off-screen fails here and not with a confusing gesture failure. Then I send one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP through the activity's dispatchTouchEvent, 20 ms apart, at the slider's vertical centre, going from 10 px inside the left edge to 10 px inside the right edge. Going through the activity, not calling the view directly, also covers touch interception by parents such as the recycler view.

The page reads the reservation from the server again after a swipe, so I call TestSession.pastHttpCache before each swipe and then wait with idleUntil for isLocked() to match the expected value. At the end I call endReservation so no live reservation is left behind for later tests. Probably no other code needs to change.